The note list repository in the home module exposes a different kind of result from the other repositories. It returns Observable streams wrapped in an unclearly named result type, and it takes its thread pools from the older RxSchedulers helper. Callers should instead get Flowable streams of arrow's Either, with the same io/main threading as the rest of the app, so that consumers can handle every repository the same way.

Right now NoteRepository.getNoteList and praiseNote return Observable<a<ApiError, …>>. Here `a` is an import from `c.a.a` whose meaning is unclear. Both methods subscribe on RxSchedulers.ioScheduler and observe on RxSchedulers.ui. Sibling repositories such as FollowRepository, ContentRepository, ChannelCategoryRepository and VideoPublishRepository are moving to Flowable<Either<ApiError, …>> with AppSchedulers.ioScheduler and AppSchedulers.mainScheduler. This one should match them. I am keeping the subscribeOn/observeOn pair in the repository rather than pushing it into the data source. The doc comments promise io for the work and the main thread for the results, and the sibling repositories still do it this way. The praise result's element type becomes List<Any?>, because an empty or null-bearing payload is probably what the server sends, and that also matches getNotePractice in the other NoteRepository.

This only compiles if RemoteNoteDataSource.getNoteList and notePraise already return Flowable<Either<…>>. That still needs a look. Every subscriber of these two methods, most likely a view model, has to switch from Observable handling and the old result type's fold to Either. A test should check that each method emits the data source's Either unchanged and delivers it on the main scheduler. It should also cover the Left(ApiError) path.